The log and label strings in the URL dispatch code, the save-directory adapter and the HTML parse callbacks are built through a small `LogBuilder` helper. It comes in two variants in different packages and only wraps ordinary string building. That is an extra dependency for trivial work. The helper should go away and each call site should build its text directly, with output staying exactly the same.

In `UrlManager.dispatchUrl`, three log messages start from `LogBuilder.start(...)` with a fixed prefix. The code then appends the URL message, its code, or the size of `sendListeners`, and passes the result to `Log.d("YCT", ...)`. `start` returns a `StringBuilder` and is used like a constructor with an initial string, so I plan to replace it with `new StringBuilder(prefix)`. The appends that follow stay as they are. I'm not adding a new shared helper. The whole point is to drop the `common.text.LogBuilder` import and the indirection. A one-line constructor call is as clear as the wrapper and needs nothing else. I should still check the helper's body before the swap to confirm `start` adds nothing beyond the initial text.

The same cleanup reaches the other users. In `SaveDirAdapter`, the "Free space:" builder changes the same way. In `HtmlParseCallback`, `concatToBuilder` becomes a builder with one `append`. In `OkHttpPageCallback`, `appendUrl` becomes two appends on the existing `urlBuilder` plus `toString()`. That one matters: it must append to the same `urlBuilder`, in the same order, so the request URL doesn't change. I also have to confirm that no other code imports either `LogBuilder` before deleting it, or the build breaks. A test should pin down the text each site produces, above all the highlight request URL and the "Free space:" label. A smoke run that starts the launcher activity and pastes a URL should show the dispatch path still logs and routes as before.